The algebra screens test checks the favourite heart and the up arrow with its own copy of the logic, and that copy reads the favourites database directly. Every other screen test uses the shared helper, which only accepts a MyData index, so the algebra test cannot use it. I want one shared check of heart toggling and closing that every screen test uses, with each screen identified by its favourite name.

Right now AaaScreenKit.heartAndUp takes an Activity and an int, looks the name up in MyData.nameArrayveer, and checks that the name appears zero times in favourites(). It then clicks action_likeAaa, checks for one entry, and goes on to remove the entry and press up. The algebra test already has each screen's name as a string in its screens table. Because it has no index to pass, it duplicates the whole sequence with a private favouriteRows cursor loop, two like clicks and a home click. It also skips the initial zero-count check that the kit performs. The simplest fix is to change the helper's parameter to the favourite name and make callers pass the string. A second overload that keeps the index would preserve two entry points and leave the MyData lookup inside the kit, which I don't want.

The kit then no longer needs to import MyData. Every index caller must switch to MyData.nameArrayveer[n]. In this finance tools file those are the four calls using 27 through 30, each of which needs the MyData import. The currency converter, interest, health and miscellaneous tests change the same way, including the looped 32 + i and 35 + i cases. In the algebra test, favouriteRows and the now unused Cursor, RuntimeEnvironment, assertTrue and AaaDatabaseFavoriteList imports are removed. The tests themselves should still verify that each name goes from zero to one favourite entry after the first heart, and that up finishes the activity. The algebra screens should now get the same checks.